The battle actor listeners do not agree on which animation callback interface they implement or what type the callback receives. Some import ActionTarget and AnimationListener from app.sprite. Others use ActionCallback and ActionTarget from the anim or animation packages. The actor listeners should all implement one shared animation listener interface that hands them the sprite being animated. That way animation callbacks compile against a single API and reach every listener in the same way.

This listener implements app.sprite.AnimationListener along with the project's ActionListener. Its four callbacks, onAnimationFrame, onAnimationLoop, onAnimationEvent and onAnimationEnd, each take an app.sprite.ActionTarget as the first parameter. The behaviour depends on variant. Frame events do nothing in any listed case. Only variant 24 reacts to events. Most variants reset the turn at the end only once the actor has marked its action done. None of that logic needs to change. The problem is that sibling listeners in this package are written against different interfaces and target types: anim.ActionCallback, animation.ActionCallback, and app.sprite. The plan is for all of them to use animation.AnimationListener, with sprite.AnimatedSprite as the parameter type.

Here that means replacing the two app.sprite imports with sprite.AnimatedSprite and animation.AnimationListener, and retyping all four overrides. I am keeping the parameter name actionTarget so the method bodies stay the same. I am not adding adapters between the old types, because that would keep the fragmentation alive. The other listeners in the package change the same way. I still need to check that nothing elsewhere passes an ActionTarget into these methods, and that variant 24's use of the target still compiles against AnimatedSprite. The test that matters is that each variant still resets the turn, or does not, under the same conditions when the animation ends, and that variant 24's event handling still clears persistentDeath.